The XMSS key factory is written against a set of unclear in-house types for its key-info callbacks and for parsing encoded keys, not the ASN.1 and key-info types Bouncy Castle itself uses. As a result it cannot act as the converter the Bouncy Castle provider hands encoded key info to, and it does not line up with the BCXMSS key classes it builds. The factory should accept standard Bouncy Castle public and private key info and parse X.509 and PKCS#8 encodings with Bouncy Castle. Callers must still see the same InvalidKeySpecException behaviour for unsupported specs and bad encodings.

Right now XmssKeyFactorySpi extends KeyFactorySpi and implements NavigatorProvider. Its generatePublic takes a PublicKeyData and its generatePrivate takes a PrivateKeyData, and each passes its argument straight into a BCXMSSPublicKey or BCXMSSPrivateKey constructor. The spec-based paths build those wrapper objects themselves. For private keys that is PrivateKeyData.fromAsn1(Asn1Reader.read(...)) over the PKCS8EncodedKeySpec bytes, and for public keys it is PublicKeyData.fromEncoded(...) over the X509EncodedKeySpec bytes. None of these are Bouncy Castle types, so the factory cannot plug into the provider's key-info conversion. The BCXMSS key constructors probably expect Bouncy Castle's own info objects anyway.

I'll have the class implement AsymmetricKeyInfoConverter and change the two overrides to take SubjectPublicKeyInfo and PrivateKeyInfo. Parsing moves to Bouncy Castle. The private key goes through PrivateKeyInfo.getInstance(ASN1Primitive.fromByteArray(...)), and the public key goes through SubjectPublicKeyInfo.getInstance on the raw bytes. I could keep the in-house wrappers and adapt them at each boundary, but that leaves two parallel models of the same structures with a conversion step that can drift. Using the library types directly removes that layer. The same move is happening elsewhere: the XDH key utility, the stream signers and the Rx stream classes are switching to library types. Anything else that still refers to NavigatorProvider, PublicKeyData or PrivateKeyData still needs a look.

The error contract has to stay as it is. An unsupported spec class still throws InvalidKeySpecException with the same "unsupported key specification" and "unknown key specification" messages. Any failure while parsing or constructing is still caught and rethrown as InvalidKeySpecException(e.toString()), with no chained cause. That matters because Bouncy Castle's getInstance and fromByteArray fail in their own ways: IOException for truncated DER, and IllegalArgumentException or ClassCastException for well-formed ASN.1 of the wrong shape. The broad catch of Exception covers all of these, so callers still see a single exception type.

A test should round-trip a real BCXMSS key pair. It should encode each key, rebuild it through engineGeneratePublic and engineGeneratePrivate with X509EncodedKeySpec and PKCS8EncodedKeySpec, and check that the encodings come back equal. It should also check that garbage bytes, and valid DER that is not a key info structure, both come out as InvalidKeySpecException. A wrong spec class should produce the unsupported or unknown message. Finally, calling the converter methods directly with SubjectPublicKeyInfo and PrivateKeyInfo should yield working keys.